Our activities, fragments and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout or RecyclerView. Since the platform made the view lookup generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings across the project, and make the binding blocks harder to scan and maintain. Please clean up the view lookups in the live-push capture screen and the other screens so that they read plainly, with no change at all to which views are bound or how the screens behave.

The view setup in PushCaptureActivity looks up about two dozen views by id and casts each one to its concrete type: CircleImageView for the head icon, TextView for the room name, id and watcher count, Button for the barrage, chat, landscape and HD controls, LinearLayout for the various function layouts, ImageView for the close and flash buttons, and RecyclerView for the barrage list. Each result is assigned straight to a field that already has that type. Because findViewById is declared generically and infers its return type from the assignment target, every one of those casts adds nothing.

The need is readability and lint hygiene, not a functional fault. The same pattern appears in ScoreGoodDetailActivity, VideoRecordActivity, ShopActivity and the UserCenterHolder in MineFragmentAdapter, where itemView.findViewById is used in the same way. Some of these files already mix both styles. For example, VideoRecordActivity assigns mWindowView, fuLayout and mFlashButton without casts, right next to cast lines. So the plan is to apply one consistent style everywhere rather than leave a mix. Suppressing the lint warning would hide the noise but keep the clutter, so removing the casts is the better choice.

The main edge case is type inference. Dropping a cast is only safe where the call is the whole right-hand side of an assignment to a typed field or variable. If a lookup were chained, for instance by calling a type-specific method directly on the result, or passed as an argument to an overloaded method, the cast would still be required. In this block every changed line is a plain field assignment, so inference picks the field's type. rvBarrageList is assigned first and only then has setLayoutManager called on it, which is fine. Runtime behaviour stays the same. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, because the compiler inserts a checkcast there, just as the explicit cast did. This refactor keeps the lookup of hwCameraView to HWCameraSurfaceView exactly as it is, cast included; tidying it can come separately. This also relies on compiling against an SDK level where the generic signature exists, which the project probably already does, since uncast lookups are already in use.

Beyond this file, the same mechanical edit runs across the other screens and adapters, including itemView lookups in view holders. In ShopActivity, a space is added after "=" where casts vanish, while the spacing before "=" is left as it was. Any lookups on a receiver whose findViewById is not generic, such as a custom or older API, still need a look before their casts are dropped.

There is nothing new to unit-test, since the logic is unchanged. What matters is that the project compiles with no new errors and that the redundant-cast warnings go away. A smoke check of each touched screen should confirm that the push capture screen still binds its controls and shows the barrage list growing upward, and that the shop, score-detail, record and user-centre views still inflate without a ClassCastException.